Across the app, transparent and white colors are written as raw integer literals: 0x00000000, 0x00, 0x0000, plain 0, and even an octal 0000000000. Readers have to decode each one, and some need a comment to explain them. Every such color should be expressed in one readable, consistent way, with no change in how anything looks or behaves.

In ReservationPopWindow the constructor ends by building a ColorDrawable from 0x00000000 and passing it to setBackgroundDrawable. The comment above it explains why: the background is there so that outside touches and the back key dismiss the popup on older platforms, and full transparency keeps the layout's own look. The value is correct. The problem is readability, and the same pattern repeats in the other popup windows, sometimes in odder forms. I'll use Color.TRANSPARENT, which is the same integer, 0. It names the intent and needs no decoding.

Doing this means adding the android.graphics.Color import here and in each sibling file that lacks it. The dismissal comment is still accurate, so it stays. Because the value is identical, a test only needs to confirm that the popup still dismisses on an outside tap or the back key and looks unchanged.